On the Dascom Bluetooth printer, asking for a second print while the first job is still connecting or printing corrupts the first job. For example, a sale list is printed, and a goods label is requested straight after. The ticket that comes out can mix data from both requests or carry the wrong template. While a link is in progress, a new request should be turned away with a short "please wait" message, and the first ticket should print whole. This should hold for every print entry point this printer offers, matching how the other Bluetooth printers already behave.

Every public print method on DasBTPrinterUtil works the same way. SaleVoucherPrint, localSaleListPrint, onlineSaleGoodListPrint, the express and TMS label methods, printCCT and the PrintByType override all write their arguments into instance fields, such as salePrintDto, orderDtlList, goodTagBeanList and tagPosition, and then call printDas(). printDas creates mSmartPrint once and reuses it on later calls. The running job reads its data from those same fields while it connects and prints. A second call made in that window overwrites tagPosition and the data lists under the first job, so the first job's output ends up mixed or uses the wrong branch.

A check inside printDas would be too late, because the caller has already overwritten the fields by the time printDas runs. The refusal therefore has to happen at the top of each public method, before any assignment. I'll put the decision in one private helper so the rule lives in one place. I'll then add a one-line early return to every entry point, including PrintByType and all three Auto variants that set several lists. Missing any one of them would bring the bug back for that job type, so I'll go through the whole list of public print methods carefully.

For the definition of "busy", I'll reuse the rule connectBTPrinter already applies, per its documented behaviour. A state of 0 or 4 from mSmartPrint.DSGetState() means a new link may start, and any other state means one is under way. A null mSmartPrint means no job has ever started, so it is not busy. That null check must come first, so the very first print still creates the SmartPrint instance normally. When busy, the helper shows the toast "正在连接，请稍候..." through ToastUtil.toasts with the existing context and returns true. The refused request is simply dropped, and the user retries after the first job finishes.

I considered two other approaches. One is queuing requests. The other is copying the fields into a per-job snapshot so concurrent calls cannot interfere. Both would be more robust, but they change how the whole class passes data to its template code, and that code reads the fields directly everywhere. Refusing at the door is the small, contained fix. It also matches how the other printer utilities already handle the same situation with their own refusal toasts.

There are edge cases to think about. DSGetState is called up to twice in the check, and the state could change between the calls. The worst outcome is one spurious refusal or one allowed call at the exact moment a job finishes, which I accept. States other than 0 and 4 are all treated as busy. If the SDK ever leaves the connection stuck in some other state, every later print would be refused, which probably matches what connectBTPrinter already does, though that is worth confirming. The same guard pattern is being added to the entry points of BaseThirdBTPrinter, so the third-party printers get consistent treatment.

The test should use the fake Bluetooth printer with a DP-230L device name. It starts localSaleListPrint with template 6 and immediately calls onlineSaleGoodListPrint with tag 100001. It then asserts two things. The latest toast must be exactly "正在连接，请稍候...". The printed ticket must match the full sale ticket with no label data mixed in. Waiting for that printer to finish lets the same test then repeat the scenario for the XT300 and BP3800 printers, each with its own refusal message.